In PacketBuffer, the constructor parameters and the caught exception are named paramByte, paramArray, localByteArrayInputStream and localIOException. These names say nothing about what they hold, which makes the class hard to read and maintain. The names should describe their roles, and behaviour must not change.

PacketBuffer has two constructors that take arguments. One takes a packet type byte and sets up a ByteArrayOutputStream of initial size 1024, wrapped in a DataOutputStream. The other takes a type and a byte array and wraps that array in a DataInputStream. The parameter names paramByte and paramArray hide this. The temporary localByteArrayInputStream only exists to be passed on once. In the close logic, localIOException is used only so its message can go to Output.log. The same kind of naming shows up across the codebase, and other classes such as Point and CommandHandler are probably being cleaned up the same way.

I'm renaming the parameters to type and data. Because the parameter now shadows the field, I have to keep the explicit this.type so the assignment still hits the field. I'll fold the temporary stream into the DataInputStream construction, which gives the same object graph. The catch variable becomes e. Nothing about the streams, the buffer size or the logging changes. Any existing tests of packet round-trips should still pass as they are.